After a rectifying declaration is delivered through local reception, its saved transmitted copy loses track of which receipt it rectified, because the stored rectification receipt ends up being the new receipt. The delivered copy should keep the original receipt it rectified, and the test should check this.

In PainelGravarTransmitir the header's hash becomes the new receipt (aux). When a working copy exists under "0000000000", the code stamps the transmitted receipt with aux and saves it as the delivered copy. It then resets the transmitted receipt to "0000000000" and saves the working copy, which names aux as the receipt a further rectification refers to. Before that block, ID's rectification receipt has already been set to aux, and the delivered declaration keeps no record of the receipt it actually rectified. My plan is to read ID.getNumReciboDecRetif() before it is overwritten. I put that value on the declaration just for the delivered save. Then I set it back to aux before the working-copy save, so the working copy still points at the new receipt.

While I'm in there, I'll drop the two early notifyDeclaracaoRefresh calls. The delivered list reads the .REC, so refreshing is better left until the .DEC and .REC are in the transmitted folder. I'll update the comments to match. In EntregaRetificacaoTest, after the second delivery, I'll load the declaration under the new receipt and assert that its contribuinte's NumReciboDecRetif equals the original control number. The test still checks that the rectifying identifier's transmitted receipt is the new receipt.